After a story-list refresh, the decision to show the "no more data" footer and disable load-more should depend on how many stories this request actually returned. If that decision reflects a different count, the list can wrongly stop paging or keep offering load-more after a short page.

In onSuccess of StoryRefreshCallback, the incoming Object is cast to List<NovStory> dataList. Only at the very end does the code compare dataList.size() against fragment.pageSize to decide whether to set the footView, call finishLoadMoreWithNoMoreData and disable load-more. Between the cast and that check there is a block of work on the adapter and the list. If anything there adds to, filters or otherwise changes dataList, probably because it is shared with storyAdapter, the final size is no longer the page size the server returned. I still need to look at that middle section to confirm.

Capturing the size into a local newCount right after the cast fixes the count at its true value, whatever happens to the list afterwards. That is simpler and less fragile than reordering the middle logic or copying the list. The comparison stays strictly less-than pageSize, and an empty result still counts as a short page. A test should return exactly pageSize items and then fewer, check that the footer and the load-more state follow that count, and also cover the case where the list is changed during processing.